The generated view-binding classes in com.brivarex.rewards.databinding look up their child views through a helper on viewutil.WebKeyValueStore. That class's name suggests a web storage utility, not view lookup, and the argument order (id, then root) is the reverse of the standard view-binding helper. Some bindings also use a separate findNestedView variant. This couples every layout binding to an unrelated, oddly named class. I want the binding classes to resolve their views through the standard AndroidX view-binding lookup. Behaviour should not change: each binding still fails on a missing required id, just as it does today.

Each bind method in these classes has the usual shape. A labelled missingId block assigns `id` and looks up the child. On null it breaks out, and the code after the block probably reports the missing id. In ItemMoLocationBinding every lookup goes through WebKeyValueStore.findChildViewById(id, rootView) and the result is cast to the field type: ImageView, TextView or RelativeLayout. divider and divider2 stay plain View, and the root itself is cast directly to LinearLayoutCompat. Other bindings, such as ActivityPsOtpPreviewBinding, use WebKeyValueStore.findNestedView with the R.id passed again inline and no cast, so that helper is probably generic.

The need is mostly about structure. View-binding lookup belongs in androidx.viewbinding.ViewBindings, whose findChildViewById takes (rootView, id). Routing it through a class named for key-value web storage is confusing and ties generated code to a non-library type. I will swap the import and call ViewBindings.findChildViewById(rootView, id) everywhere, flipping the argument order. I will keep the explicit casts and the surrounding missingId control flow exactly as they are. I considered keeping a thin wrapper in viewutil, but that keeps the odd dependency alive. Calling the AndroidX helper directly matches what the binding generator normally emits.

Two things need care. First, the argument order must be swapped correctly at every call site. Because both parameters are typed differently (View and int), a mistake should fail to compile rather than misbehave, which helps. Second, I need to check that ViewBindings.findChildViewById searches nested descendants the same way findNestedView did. The OTP preview binding relies on finding views such as otp_landing_display_title deep in the tree. The AndroidX version walks child ViewGroups, so it should hold, but I want to confirm against the old helper. In the OTP binding the results are assigned without a cast to LinearLayout and TextView, so I must check that the AndroidX helper's generic return type still infers there.

This touches every binding class in the package, including ActivityMoCyteroEmptyBinding, ItemMoOfferSmallBinding and others. The androidx.viewbinding dependency must be on the module's classpath, which it probably already is since these classes implement ViewBinding. After the sweep I should search for leftover WebKeyValueStore references in the databinding package. Whether the class can then shrink or be removed needs a look at its other callers.

A test should inflate a few of these layouts, for example the mo-location item and the OTP preview, and assert that bind returns non-null fields of the expected types. It should include a nested view. A second case should bind a view tree missing one required id, such as mo_phone_number, and assert that the failure names that id, pinning down that the missingId path still reports correctly.